In the history details screen, trips paid by wallet, voucher or SEPA show the "charged to …" label in the wrong place. It replaces the payment value and leaves the payment info line blank or wrong. These labels should appear in the payment info line, as they already do for OPAL_PAY and card payments.

In the payment-type switch, OPAL_PAY and the default branch write their label to paymentInfoText. VOUCHER and SEPA instead write history_details_charged_to_voucher and history_details_charged_to_sepa to paymentValue. The wallet path inside the else branch does the same with history_details_charged_to_wallet, then sets paymentInfoText to the empty card text. So paymentValue, which probably holds the charged amount set elsewhere, gets overwritten by a label. The info line meanwhile shows the card wording or stays unset. The cause is just the wrong view being targeted in those three branches.

The fix is to point those calls at paymentInfoText so every branch uses the same view. In the wallet path the earlier card-text call stays, and the wallet string is set after it, so wallet is what ends up showing. I'm leaving paymentValue untouched in every branch. A test should check, for each of WALLET, VOUCHER, SEPA and OPAL_PAY, that paymentInfoText shows the matching string and that paymentValue keeps its value.